Every Robolectric test class for the app's screens repeats the same scaffolding. Each one starts and stops the stub shop server by hand, and each carries its own copies of small helpers: reading a view's text, typing into it, clicking it, grabbing the latest popup, and waiting for the next started activity. The copies drift apart and make every new test class longer. The wanted outcome is for test classes to get the server lifecycle and these screen helpers from one common place, so that only the test logic is left in each class.

StartTest keeps a ShopServer field, starts it in a @Before through StubShop.start() and stops it in an @After. Its welcome() helper spins until the application's shadow reports a next started activity, using a one-element Intent array because the lambda passed to StubShop.idleUntil cannot assign a local. AccountJobsTest, AccountScreensTest and GoodsJobsTest repeat the same server lifecycle, along with copies of helpers among text, type, click and popup, and AccountJobsTest also repeats this same waiting loop. I want StubShop to become a base class that owns the server's start and stop, so each test just extends it. The view helpers move into a static Screens class. In StartTest, welcome() then reduces to the idle for 1500 ms followed by returning started().

Edge cases need care. Subclasses that keep their own @Before, such as clearing sticky EventBus events, must rename those methods so they do not override the base class's lifecycle methods by accident. The existing tests are the check. StartTest must still receive the intent Welcome starts after the delay, and the other classes must still pass with the shared helpers in place of their local copies.